The return-product screen is hard to follow because of its names. A field called getModelReturnArrayList reads like a getter, although it only holds the rows loaded from the return cart. Parameters and locals such as fm, paramKeyEvent, spinner_value, get_event_id, and a "products" object that holds a single product all hide what they mean. The key handler compares against a bare 82. The comment on the submit success path also describes the failure navigation wrongly. I want clearer names and accurate comments, with the screen's behaviour left exactly as it is, so the next person can change it with confidence.

At present the fragment keeps the rows it reads back from the return cart table in a field named getModelReturnArrayList. It is declared next to setReturnDataInList and initialised in onCreateView. The name looks like a method call, so every use reads oddly, for example getModelReturnArrayList.size(). The same name turns up in the delivery fragment, and near-identical names like modelEstimationArrayList and List are spread across the sibling fragments. All of this makes the three screens easy to confuse. I plan to rename this field to returnCartList, because it is the cart loaded by getReturnCart("") and it feeds AdapterReturn. The sibling fragments get matching names, such as deliveryCartList and endCartList, so each one says which cart it holds.

The smaller names get the same treatment. In changeFragments the parameter fm is really a Fragment, not a FragmentManager. In onKeyDown, paramKeyEvent is just the event. In both spinner listeners, spinner_value is the selected position. get_event_id is the event id read from the session, and I want it kept apart from the event_id field it is logged beside. In the stock loop, each JSONObject describes one product, so the plural is misleading. None of these names leak outside their method, except the field, and I plan to rename every use of it in this file.

The key handler checks the scanner trigger codes 301, 302 and 303, and otherwise closes the scan unless the code is 82. Code 82 is KeyEvent.KEYCODE_MENU, so I will use the framework constant and the intent becomes visible. The values stay the same, so the comparison's result is unchanged. The scanner codes are device-specific and have no framework constant, so I will leave them as literals under their existing comment. I am also inlining the throwaway Toast variable in the empty-cart branch into a single makeText(...).show() call. This is purely cosmetic.

The one comment change that matters is on the success branch of returnStockApi. It currently says the failure paths go to BarFragment, but my reading of the response handling is that a server-reported error also goes to EventBarFragment. Only the parse-error and network-error paths go to BarFragment. I will reword the comment to say that. I am deliberately not changing the navigation itself here. That would be a behaviour change and belongs in a separate, reviewable piece of work.

I considered going further, for example giving onKeyDown an @Override-looking signature or moving the field declaration up with the others. The existing comments explicitly note that the field lives beside setReturnDataInList and that onKeyDown is only reached by direct calls, so I am keeping the structure and only updating the comment text to the new field name. The same applies to AdapterReturn. Its constructor parameter is called endStockArrayList and its per-row field is called estimationData, so I will rename them to match what they hold. The constructor signature the fragment calls does not change.

Since this is meant to be a pure rename, what a test should pin down is that behaviour is identical. The JSON sent on submit must keep the keys product_id, product_barcode, product_type and qty. An empty cart must still show only the please_add_any_product_in_cart toast and send no request. The list, submit and no-data visibility must follow the cart size as before. A non-trigger, non-menu key must still close the scan. Above all, the project has to compile with no stale references left to the old names in the other fragments.